In the list picker, searching moves the highlight off the list the user picked. If I select the second list and then filter so that it becomes the only match, the visible row shows no border. The highlight should stay on the chosen list whatever the filter shows.

onBindViewHolder passes position - 1 to holder.bind as the row's index. That is an index into dataListFiltered. selectedPosition is set when data is swapped in and filtering does not change it, so it effectively refers to the unfiltered list. Once a search shortens dataListFiltered, the two indexes stop lining up. With Alpha and Beta loaded and Beta selected at 1, filtering to "Beta" puts Beta at filtered index 0, so its border is not shown. I could remap selectedPosition whenever the filter publishes results. Instead I'll pass data.indexOf(dataListFiltered[position - 1]) into bind, so selectedPosition stays a stable index into data, and I'll update its doc comment to say so. indexOf uses equals. If two lists compare equal, the row gets the first one's index, which is probably acceptable.

The test loads Alpha and Beta with selection 1 and filters to "Beta". After itemCount reaches 2 (the create-list row plus one match), it binds row 1. It checks that img_border is VISIBLE and that the tap callback has recorded only "Beta", though the test never taps the row. I still need to look at what the holder's click handler does with the index it receives.